The component classes in the app's DI package implement a long list of unrelated entry-point interfaces that add no members, so their role is unclear. Each one should instead declare which Hilt scope it represents, matching the Hilt fragment, service and singleton components, so the graph reads accurately.

ActivityComponentImpl holds an AppComponent and the ViewModelKeysComponent it was built with. It currently implements NavigationEntryPoint, FragmentEntryPoint, LoginFragmentEntryPoint, ModuleEntryPoint, HiltEntryPoint, StateEntryPoint, InjectableEntryPoint and login.nav.FragmentComponent. Its doc comment already admits these entry points declare nothing here, and it calls the second field a "keys component". The class is really a fragment's component. So I will keep login.nav.FragmentComponent, replace the marker interfaces with Hilt's dagger.hilt.android.components.FragmentComponent plus GeneratedComponent, and rewrite the doc to say it is a fragment component holding the app and activity components. The Hilt type must be fully qualified because its simple name clashes with the login.nav import.

Other classes need the same treatment. FragmentComponentImpl becomes a ServiceComponent for the push messaging service. AppComponent becomes a SingletonComponent but keeps AnalyticsProvider. Callers that cast these objects to any dropped interface probably need a look, since the cast would fail at runtime. A test should check the declared interfaces of each class and confirm that the fields are unchanged, apart from AppComponent's preferenceStore, which becomes an AuthClientModule.